Sounds played while the game is running don't behave correctly. isPlaying never reports that a track has finished, and volume changes never take effect, both in the standalone game loop and in the Swing-embedded game. Sounds should report their playing state accurately and respond to volume changes in both modes.

In SwingGame, the per-frame callback updates the root transform, calls update(true) on the root node, and drains the game-thread task queue. Nothing in that frame ever advances the jME audio system. The audio tracks probably refresh their playing state and fade toward their target volume only when AudioSystem.getSystem().update() runs. Without that call, isPlaying stays stale and volume never moves. JMEGameLoop has the same gap, so both loops need the call, placed after the scene update and before the queued tasks run. I guard it with AudioSystem.isCreated() so that games that never touch sound don't create the audio system just by rendering. Calling getSystem() unguarded would do that.

The call also makes tracks fade toward their target volume. So both Sound classes set the target volume together with the volume, or the fade would pull the volume back. A test should play, pause and replay a one-second tone, and check that isPlaying turns false after the tone ends. It should also check that looping keeps the track playing and that volume and pitch are kept, for both Sound classes.